The shared helper calls for dash intervals, ad jumps, notification handling, value joining and number formatting are named with single letters like f, e, i and d. This makes call sites like the chart theme's pen styles hard to read and review. Callers should use descriptive method names instead.

In ChartTheme, the cursor line style and the open position style both build a SolidPenStyle. They take the dash intervals from j_2.f(drawType) and fall back to floatArrayOf(10.0f, 0.0f) when that returns null. The letter f says nothing about what it computes. A reader has to dig into j_2 to learn that it turns a draw type into a float interval array, and that it can return null. The same call appears in BaseSeriesConfig, MACDConfigBean and STLAnnotationBase. Ad jumps go through e, and notification data goes through i. Value joining uses d, and d0_2 has j and Q.

I'm renaming the helpers in place and updating every caller. A wrapper would leave two names for one thing, and a partial rename would fail to compile. f becomes buildFloatParams, so both ChartTheme calls switch over. The null fallback and the arguments stay as they are, so behaviour should not change. The remaining check is that the project compiles, and that any reflection or proguard rules that name these methods, if there are any, get updated too.